The network-connect loop in the Wi-Fi utility class names its loop variable `i`, even though it holds a WifiConfiguration, not an index. This makes the SSID matching and the call that enables the network harder to read. The variable should get a descriptive name, and behaviour must stay the same. This is part of a wider readability cleanup across the app.

The connect method returns false when the configured-network list is null. Otherwise it walks over each WifiConfiguration. It skips entries with a null SSID and compares each SSID against the requested ssid wrapped in quotes. On a match it disconnects, enables that configuration's networkId with true, and reconnects, logging each result. The loop variable is called `i`, which reads like an integer counter. That is misleading next to `i.SSID` and `i.networkId`.

I'm renaming it to `config` everywhere it appears in the loop. That covers the null check, the quoted-SSID comparison and the enableNetwork call. I'm not restructuring the logic or changing the quoting, and the log text stays as it is. This is a pure rename, so the only thing to check is that no reference is missed and nothing outside the loop shadows the name. A test, if one exists, should confirm that a matching quoted SSID still enables the right networkId and that null-SSID entries are still skipped.